FragmentActActivity and ActActivity each build the same vertical layout by hand, with the custom title bar on top and the content filling the rest. The two copies can drift apart. Both activities should get this title-plus-content layout from a single shared place, and behave as they do today.

Today, when a CustomTitle is set, FragmentActActivity.setContentView(View) creates a vertical LinearLayout. It adds customTitle.create(this) first and then the view, with MATCH_PARENT width, zero height and weight 1, so the content takes all the space under the bar. It passes that root to super.setContentView. ActActivity holds a copy of the same block. Two copies mean a change to spacing or weighting has to be made twice, and missing one makes the screens look different.

The layout depends only on the title bar and the content, so it belongs in CustomTitle. I'm adding a package-private wrap(Activity, View) that creates the bar, stacks the content under it with the same weight-1 params, and returns the root. Each activity then calls super.setContentView(customTitle.wrap(this, view)) and can drop its LinearLayout and ViewGroup imports. The path with no custom title still returns early and calls super.setContentView(view). A test should check that the wrapped root is vertical, that its first child is the title, and that the content gets zero height with weight 1.